The margin values the stroke renderers read are reached under three different sets of names: top/left/right/bottom, x1/y1/x2/y2, and x/y. The ellipse renderer even passes "top" where an x offset is expected. Readers can't tell which value is which, and mistakes come easily. All renderers should use one clear naming for the margin's two corners, with rendered output unchanged.

Today the ellipse and line renderers pass margin.top, left, right and bottom into their curve and line helpers. The tip handlers use x1, y1, x2 and y2, and the glyph renderer uses x and y. By position, these feed the same parameters: an x and y for one corner, then, in the four-value calls, an x and y for the other. So "top" really carries an x offset and "left" a y offset, which is the confusing part. The margin type probably exposes several aliases for the same storage, or the renderers grew apart over time. Either way, I'd rather every caller use one explicit pair of corner names, minX/minY and maxX/maxY, than add yet another alias or document the old ones. The margin type and its other users need to be updated with this too, and any leftover reads of the old names still need a look across the project.

The mapping has to stay strictly positional. top→minX, left→minY, right→maxX, bottom→maxY; x1/y1→minX/minY, x2/y2→maxX/maxY; x/y→minX/minY. Every negation must stay where it is: the start variants in the ellipse and line renderers, the LEFT versus other branches in StrokeTip, and the negated start cap in the glyph renderer. The swapped corner order in ShapeTipBase.start and SegmentTipBase.drawForward must stay as well. A test should check that generated paths for each cap and tip kind, in start and finish, match what they produced before the rename.